The shared activity base class has been reworked. It now has one lifecycle hook for setting up the screen and one accessor for the id that FunSDK replies are routed to. Sibling screens have already moved to these. The device "modify password" screen has not. It still overrides the old setup hook and still passes the old receiver-id accessor to every FunSDK call, so it no longer matches the base class. The screen should match its siblings again. Its layout must still be set up on creation, and all password, user-list and user-map requests must still get their replies back to this screen.

This activity extends BaseActivity and overrides initActivity(Bundle) to call setContentView with the modify-password layout, then initViews and initData. Every SDK request here takes getMsgReceiverId() as its first argument. That covers the ModifyPassword set, the DevLogout and SystemInfo fetch after a user rename, both System.ExUserMap writes, the ModifyUser and GetAllUser general commands, and the ExUserMap read. The sibling activities being updated with it have dropped their own variants: getHandle() in the password-management and device-settings screens, getUserHandle() in the JS base activity. All of them now pass getUserId(). Their setup overrides, initActivity in one and initPresenters in another, become initLayout. So the base class now expects initLayout and provides getUserId as the single receiver accessor, and this file has to follow.

The fix is a rename in two places. I override initLayout(Bundle) instead of initActivity and keep the body unchanged. I also replace each getMsgReceiverId() with getUserId(). I could keep a private helper here that forwards the old name, but that would leave this screen as the only one using a different name for the same concept. The point of the base-class change is one name everywhere, so I swap the calls directly. I should still confirm that getUserId() in the base class returns the same id the message callback is registered under. If it does not, replies to these calls would never reach this activity's handler.

One trap is getCurrentUserId(). It looks close to getUserId() but means something different here. It is passed as the device argument to DevGetLocalUserName, DevGetLocalPwd and the ExUserMap set, so it identifies the device, not the message receiver. Those arguments must stay as they are. Only the first argument of each FunSDK call changes. A blind search-and-replace on "UserId" would break this.

The other arguments of each call stay the same. In particular, the ModifyPassword request and the ExUserMap read still pass devId.hashCode() as the sequence value. The 5129 handler relies on msgContent.seq with getDevInfoBySeq to find the device again, and the comment on the ModifyPassword call describes that pairing. The rename flow after a successful change also stays in the same order: save login info, DevLogout, post MessageEvent(2, sn), then refetch SystemInfo. Only the receiver argument changes in those calls.

Other files move with this one. The device-settings screen and the JS base activity also switch FeatureSwitch lookups to getString, and the JS base uses getConfigName where it used getSendConfigName. None of those calls appear in this activity. Still, I should search the rest of the project for leftover initActivity overrides and getMsgReceiverId, getHandle or getUserHandle calls. Any that remain will fail once the base class drops the old names.

For verification, the project should build. Opening this screen should still inflate its layout, which shows that initLayout is actually called by the base class. A password change should then produce the 5129 reply and resolve the device by seq. The GetAllUser, ModifyUser and ExUserMap round trips should all reach this activity's message handler. That confirms getUserId() routes replies back to the screen that sent the request.